The report popup on the post comment screen is built through a class with unclear short names, poking its fields directly. That makes the code hard to read and fragile to change. The popup should go through the standard, readable popup menu API, with the same behaviour: inflate the report menu, attach the click handler, show it.

Right now the branch in ActivityActionHandler builds a `gc` with the activity and the anchor view. It inflates `R.menu.popup_menu_report` via `m()` into a field `x` cast to `n82`, assigns a SwitchDispatcher to field `L`, and calls `A()`. Those names say nothing about what they do. I am reading them as the menu inflater, the menu, the click listener and show. I'll use androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, which states intent plainly. I'm not adding a new wrapper because the library type already fits.

SwitchDispatcher with case 28 must actually implement PopupMenu's OnMenuItemClickListener; I still need to confirm that. The comment notes num4 may be null and reaches the handler unchecked. I'm not changing that here. A test should check that tapping the anchor shows the report menu and that item clicks still reach the dispatcher.